Every call that builds an AnalyticsEvent has to pass a trailing integer, such as 2046 for the crash event and 8190 for the start event, which is hard to read and easy to get wrong. Callers should be able to build an event from its fields alone.

Right now the application builds two events at startup: an "app_crash" event when a stored crash is found (after clearing preferences), and an "app_start" event every time. Both go through the long AnalyticsEvent constructor with a final integer argument, 2046 and 8190, whose meaning is not clear from this call site. It looks like a bitmask over which fields are set, but that is only my guess. Callers should not have to keep it in step with the arguments by hand. The need is for the constructor to work that out itself, or to do without it, so call sites list only the field values.

The plan is to drop the trailing integer from the AnalyticsEvent constructor and let the class handle whatever it stood for. The alternative would be an overload that keeps the old form, but that leaves two ways to build an event that can drift apart. Other call sites across the project probably pass the same argument, and they need the same update. A test should check that an event built with null fields and one built with type and frame set serialize or track the same way as before.